The app list presenter no longer builds. The logger import points at a package that is no longer available, and it posts results through `AppContext.getHandler()`, which the common library no longer exposes. It should compile against the current library and keep delivering the loaded apps (or null on failure) on the main thread.

AppListPresenter loads the installed apps on a background thread. It builds a LinkedHashMap keyed by className and posts mView.onAppsLoaded back through AppContext.getHandler(). If a RuntimeException is thrown, it posts null instead. Both posts break because AppContext now exposes the main-thread handler as the mainHandler property. The AppLogger import from core.foundation.app.log also fails to resolve. Other call sites such as ConnStateView and VpnMainActivity are moving to AppContext.mainHandler. They import com.garvira.commonlibrary.util.Logger under the alias AppLogger, so I'll do the same here.

Aliasing the import keeps every existing AppLogger call unchanged. The file also imports Logger directly; the alias doesn't clash with that. Both the success path and the failure path must switch to mainHandler, or the file still won't compile.

I'll check that mainHandler is bound to the main looper, as getHandler probably was. A test should confirm that onAppsLoaded runs on the main thread in both the success and exception cases.